When results are loaded by status, runners still on course (status 9, no finish time) come first in the list. Points are then measured against that runner, so no points are calculated at all. The first real finisher should be the reference winner.

Today berekenPunten takes deelnemers.get(0) as the winner and relies on the list already being in finish order. If that first entry is a status-9 runner with no finish time, getNettoLooptijd(winnaar) returns null and the method returns the list untouched. Every finisher behind it gets no gap or points. The cause is the assumption that position 0 has finished. A list sorted by status breaks it.

I will scan for the first entry with status 5 and use that as winnaar. I prefer the status check over skipping entries until one has a net time, because status 5 states plainly that the entry finished. If no entry has finished, or the chosen winner has no finish time or no start time from itself or its start group, I return the list unchanged. The rest of the loop still needs a look, to see how status-9 entries fare when they are scored against the winner. A test should put a status-9 runner first with a null finish. It should check that the first finisher gets 100000 points and the next finisher 63400.